HomeSDKUtil's two mapping functions, getMoreScreenLocalModel and getHomeScreenLocalModel, declare that they may return null. Neither ever does: each always builds and returns a HomeScreenModel, even when the SDK sends nothing. Callers still have to add null checks they don't need. The signatures should say the model is always present. The stream items should still map into StreamResponse.items with the right element type.

Both functions start by creating a HomeScreenModel, fill in what the SDK response provides, and return that object. The comment in getMoreScreenLocalModel already says an empty model comes back rather than null. So the nullable return type HomeScreenModel? is only a leftover, and it forces callers to handle a case that never happens. I'll make both return non-null HomeScreenModel. Emptiness stays where the model already carries it, in its nullable mHomeResponse and mStreamResponse. I won't add a sentinel return value.

While I'm in the stream mapping, the assignment streamResponse.items = getItemsListFromBean(items) probably doesn't match the type of items on StreamResponse, which likely wants an ArrayList<ItemsItem?>. So I'll copy the result into a new ArrayList<ItemsItem?>. The safe call keeps a null result null and doesn't fail. Callers that use ?. or !! on these return values, such as the fragments, may now get redundant-check warnings and still need a look. A test should check that an empty SDK response gives a non-null model with null mHomeResponse, and that stream items keep their count and order.